Our value types compare fields through an unclear helper, C3.k_2.a, instead of the standard Kotlin runtime equality intrinsic. This happens in SeriesDetails.equals and in the sibling classes. It makes equals hard to read and to trust. It also ties the classes to an opaque dependency. We want every null-tolerant field comparison to use the standard intrinsic, with equality behaviour unchanged.

SeriesDetails.equals checks seriesId, name, posterUrl, backdropUrl, description, rating, tmdbId and imdbId with C3.k_2.a. It compares seasons with seasons.equals directly, and the comment above says seasons must therefore be non-null. I take C3.k_2.a to be a null-tolerant equality check, because it is used on fields that may be null. The name says nothing, so a reader has to guess. kotlin.jvm.internal.Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals. I switch each call to it, add the import next to java.util.ArrayList, and update the comment so it names the new call. I leave the seasons comparison as it is, so a null seasons still throws exactly as it does now.

This is not a one-file job. MediaItem, MovieDetails, ApiResponse, PlexPage, PlexPin, LocaleHolder, FindEpisodeCoroutine and MediaScreens make the same kind of calls. MovieDetails also uses C3.k_2.e as a not-null parameter check, which maps to Intrinsics.checkNotNullParameter. LocaleHolder imports k_2 directly, so that import has to go. I will search the project for any other callers of C3.k_2 before dropping the dependency. A test should pin down the equality behaviour that has to hold. Two SeriesDetails with equal fields, including null optional fields on both, are equal. A null on one side and a value on the other is not equal. A difference in seasons alone makes them unequal.